Level 5 has three faults. When the car passes the finish line, the end-of-level result (win with 2000 points or more, loss below) can be handled more than once, because the level's timer keeps running while the activity closes. The wheel joint anchors may not get the offsets they are meant to have, because the pooled vectors for those offsets are returned to the pool before the joints use them. The engine sound also stays at its lowest pitch at every forward speed. The result should fire once, the joints should get the right anchors, and the pitch should rise with speed.

The finish check compares rddsp's x against goldsp's x and then branches on Score against 2000. On a win it calls Readlspl, records the unlocked level and finishes. On a loss it calls lose and finish. This check probably runs inside the callback that pTimerHandler drives on pscene. finish() does not end the activity at once, so the handler can tick again while the car is still past the goal. Each extra tick repeats the level-file update or the lose path. The simplest guard is to unregister pTimerHandler from pscene as the first step in each branch, before anything else runs. I prefer that to adding a "done" flag, because it stops the source of the repeats and needs no new state. I still need to check whether other handlers registered on pscene could reach the same code.

In the joint setup, localCenterA and localCenterB2 are taken from Vector2Pool and recycled right away. Only after that are they added into localAnchorA of revoluteJointDef and revoluteJointDef2. After recycling, the pool may hand the same object to another caller, which can overwrite it. That other caller could be the body positions read in initialize, or Box2D helpers that use the same pool. The offsets would then be wrong without any error. The fix is to recycle each vector straight after the add call that reads it. Recycling is still needed, and moving it later keeps the pool balanced with one obtain and one recycle per vector. The frame-side anchors (-1.5, 1.3) and (1.5, 1.3) are plain floats and need no change.

The engine pitch ladder overwrites vv and then tests vv again. Once speed is zero or more, vv becomes 0.5, and every later test asks whether 0.5 is at least 5, 10 and so on. None of those pass, so forward motion always plays at 0.5. I will keep the linear x velocity in its own variable, speed, and test each step against it. vv then only holds the result. For a negative speed vv starts as that speed and the existing clamp lifts it to 0.5. The final clamps keep the rate within 0.5 to 2.0.

Edge cases: speed exactly at a step boundary, such as 5 or 60, takes the higher step because the tests use >=. A negative speed must still end at 0.5. Each finish branch has to unregister the handler before finish(), so that a late tick cannot pass the finish check again.

For tests, the most useful is a pure check of the pitch mapping. Speed 12 should give 0.7, speed 55 should give 1.5, speed 70 should give 2.0, and negative speeds should give 0.5. At the scene level, a test should show that crossing the goal calls lose or the level-file update exactly once. A third test should confirm that each joint's localAnchorA holds its small pooled offset after setup.